When a whole quantity such as 12 is saved and the item is opened again, the quantity screen shows "12.0" and treats the item as already edited: the save action appears and leaving asks for confirmation, though nothing was touched. An item with no quantity has the same problem. Opening an item should count as no change. Separately, if stored events cannot be read when saving, the new events are still uploaded, and a successful upload then discards the stored events that were never sent. Saving should not lose them.

In retrieveMaterialFromPreviousActivity, originalValue is set to the raw props string before anything is shown. That string is "" when QUANTITY is absent, null when there is no props map, and "12" for a whole number. The field then shows Double.toString of the parsed value, so it reads "12.0", or "0.0" for missing or unparsable text. The change check compares against the raw string, so a freshly opened item already looks edited. Normalising the stored value by hand would duplicate the formatting. What I want instead is for originalValue to be whatever the field ends up showing. So I set it after quantityEditText.setText. By then the field's change listener has probably updated currentValue to the shown text. That still needs a look in the FieldsChanged handling. If the listener does not update it, I have to assign the field's text directly.

In invokeSave, a SQLException while reading the old events is logged and shown, but the code then falls through to uploadEventsToServer. A successful upload deletes the stored events, so the ones that could not be read are lost. Returning after showing the dialog keeps them for a later attempt. The new edit is not sent either, which seems better than silently dropping history. The doc comments on both methods need updating to match.

A test should save "12" and reopen the item. It should check that the field reads "12.0", that the save action is hidden, and that back finishes the screen without asking.